KeyboardUtil and ETADLayout are moving to new packages: app.core.util and cn.lannenia.analytics.view. Callers still import them from the old app.core.common and cn.lannenia.common.statistics locations, which breaks the build. Every caller, including this banner/list fragment, has to use the new locations.

This fragment imports KeyboardUtil from app.core.common and ETADLayout from cn.lannenia.common.statistics. Those classes now live in app.core.util and cn.lannenia.analytics.view, so the old imports probably no longer resolve. Nothing in the fragment's own logic is wrong. The fix is simply to point both imports at the new packages. The other imports, such as ScreenUtils and JsonObjectBuilder, which still come from app.core.common, stay where they are. I'm not adding typealiases or shims at the old paths, because a clean move keeps one source of truth and the new room-card provider already imports ETADLayout from cn.lannenia.analytics.view.

The same import swap is needed everywhere these classes are used. That includes the Java chat message provider, the feeds list fragment and the room item provider, and every remaining use of the old packages across the project still needs a look. There's no behaviour to test here. A successful compile plus a search finding no leftover references to the old package names is the real check.